The price simplification composables' file no longer builds against the current price view state API. Its horizontal and vertical previews still pass a separate final price into the state constructors, and the vertical preview uses a vertical simplification state that now comes as a start-aligned variant. The best-price rows also call their helper by a parameter name. The file should compile again and both previews should render from the component list alone.

Both previews build their state with a `finalPrice` DSPriceComponent in `FINAL_PRICE_SIMPLIFICATION_BOLD` and with a `pricingComponentList`. The state types probably now take only `pricingComponentList`: other call sites such as FSTProductVH pass it by that name, and the vertical variants are now named with a Start suffix, as in `DSPriceViewVerticalStart`. So I drop the `finalPrice` argument from both previews and build the vertical one with `DSPriceSimplificationViewVerticalStart`. The list already begins with a "€ 1234.00" component, so the preview keeps the same data. I should still check which type of that component now drives the bold final price. I should also confirm that DSPriceSimplificationViewVertical accepts the Start variant through its parameter type. The other option is a new vertical state family, but the call sites already point to the Start naming, so I follow them.

In both composables, the best-price loops call `BestPriceRow(component = it)`. The helper's parameter name is probably not `component` any more, or it should not be tied to that name, so I pass the argument by position. Nothing else changes in the loop: each row still gets its own `spacingC6` spacer above it, and the empty-best-price handling in the horizontal view stays as it is. A test, or at least a preview check, should confirm that the module compiles. It should also confirm that the vertical preview shows one row and one gap for each best-price entry, and that the horizontal preview keeps its placeholder height when the list has no best price.